Several instrumentation tests hard-code values that the app already defines elsewhere. In StoreJobsTest, the store's first grid page is checked against a literal 30. One test also names a detail activity `d2`, which says nothing about which book it shows. If the app's default grid page size ever changes, these assertions break or quietly test the wrong thing, and readers have to guess where the 30 comes from. The tests should state their expectations in terms of the app's own definitions and use descriptive local names. Test behaviour should stay the same.

In StoreJobsTest, two tests tap "Harbor Tales" and then wait until the grid count equals 30, which is the first page the store loads. The first of these then scrolls to the end and expects 34. The gridPagingAndFilterReload test in StoreRulesTest makes the same check, including after a filter reload. The 30 is not arbitrary: it is the page size the app requests. Writing it as a bare number hides that connection, and any change to the app's page size would need a hunt through the tests. I'll reference Application.DEFAULT_GRID_PAGE_SIZE instead, so the assertion says "one page" and follows the app. The library tests have the same problem with spinner indexes that carry comments like "// Title". I'll switch those to the named sort and filter constants on LibraryItemGridFragment, so each comment turns into code.

I'm leaving the 34 alone. That number is the total number of items in the seeded "Harbor Tales" data, not a value from app configuration. I could write it as page size plus four, but that would tie it to the page size for no real reason. This does assume 34 is larger than one page. With the current value of 30 it is, and if the page size ever grew past 34, the paging tests would need rethinking anyway. I should confirm that Application.DEFAULT_GRID_PAGE_SIZE really is 30 and is what the grid fragment uses for paging. Otherwise the first-page assertions would silently change meaning.

In the offer-expiry test, the detail activity opened by clicking CLOCKMAKER is called `d2`. I'll rename it to `clockmaker` everywhere it is used. That covers the lambdas that check its groups, the expired-offer dialog lookup, the accordion selection and the final finish(). Since it is captured by lambdas, it has to stay effectively final, and a plain rename keeps that true. The `root` and `g` variables stay as they are. The same kind of cleanup applies in LibraryRulesTest (`grid2` becomes `againGrid`) and in AccountJobsTest, where `auth` is really a username.

None of this should change what the tests exercise. Every wait condition, scroll and expected text stays identical apart from the literal or name being replaced. The check is that the suites compile against the referenced constants and still pass as before. In particular, the grid still has to show exactly one default page on first load and 34 items after scrolling to the end, before and after applying a filter.